Use cases and view models disagree on naming. The observable output is called liveResult, liveData, alarmOngoing, statusLiveData and so on. Results are branched through ResultDispatcher, ResultDispatcher2, ResultHandler or ResultUtils, and use cases are started by start, refresh or load. FreaGroupViewModel should follow the shared convention so that every consumer reads the same way.

FreaGroupViewModel extends UseCase. In execute it adds observeGroupUseCase.liveResult as a source of its own liveResult mediator, then calls execute(Boolean.TRUE). Its groupObserver routes each result through ResultDispatcher.dispatch with a success mapper, an error handler and a reset action. onCleared removes the observer from observeGroupUseCase.liveResult, and the static accessor access$getLiveResult$p returns liveResult. The base class field is being renamed to result, so every reference here has to follow: the addSource target and source, the removeObserver in onCleared, and the accessor body.

I'm keeping the accessor's name and only changing what it returns, because callers probably reference it by name and still need a look. The dispatch call becomes ResultFold.fold with the same three callbacks in the same order, so the success, error and reset behaviour should stay the same. PurchaseViewModel also reads observeGroupUseCase.result, so the group use case's field rename has to land with this. A test should confirm that group results still reach GroupStateMapper and FreaGroupErrorHandler, and that onCleared detaches the observer.